MemoSearchItemDataSourceFactory does not compile against Dagger's runtime. It implements Factory without importing it and calls a null-check helper that is not Dagger's own. It should use the standard Dagger internal factory contract and null check like the other generated factories, so the component builds.

Right now MemoSearchItemDataSourceFactory declares that it implements Factory<MemoSearchItemDataSource>, but the file has no import for that type. Its static provideMemoSearchItemDataSource also routes the module's result through DaggerPreconditions.checkNotNullFromProvides. The sibling factories have the same problem in other forms: SsgTvSubTabSourceFactory uses DaggerPreconditions too, MemoSearchDataSourceProvider uses Preconditions5 and ProviderFactory, and MemoRepositoryFactory uses Preconditions5. These names don't line up with dagger.internal, so the factories probably don't resolve, or they depend on helper types the project shouldn't carry.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'm choosing this over keeping or adding a local DaggerPreconditions shim because the other factories are being moved to the same real Dagger types. The behavior should stay as it is. A null from MemoDataSourceModule.INSTANCE.provideMemoSearchItemDataSource() still fails at provide time and is never injected. The InstanceHolder singleton should stay unchanged.

A test should check two things: that the provider returns a non-null instance, and that a null from the module throws at the factory rather than later at the injection site.